Requests through the app's ktor HTTP client fail as soon as they hit certain plugin handlers. The shared three-argument coroutine function that those handlers route through only knows the team pager form (kind 12) and the chart frame form (kind 23). Kinds 17, 18 and 19 throw IllegalStateException("kind N"). These kinds are the call validator's and the redirect plugin's send handlers and the request lifecycle's setup handler.

Each of the three should behave as ktor's own plugin does: run the response validators, follow redirects, and tie each request to the client's engine job. The widget block code also needs a way to build kind 19.

Right now `k0_2.invoke` dispatches on `kind`: 12 runs `SoldeZoFlow` into the pager's collector, 23 filters the client's frame flow into a `CoroutineStep`, and every other kind hits the `else` branch and throws. The class comment says that branch exists for kinds whose body isn't known yet. Kinds 17, 18 and 19 are now known. The ktor plugins install their `Send` and setup-request handlers as this function, so any call through the client dies with "kind 17" or similar before it reaches the engine.

Kind 17 is the simplest. `collector` is the `Send.Sender` and `value` is the `HttpRequestBuilder`. I proceed once, then pass `call.response` to each validator in `first` (a list of suspend functions), in list order, and return the call. A validator that throws propagates out, which is how validation failures are meant to surface.

Kind 18 follows redirects. `first` is the plugin builder and its `pluginConfig` is the `HttpRedirectConfig`. If `checkHttpMethod` is on and the original method isn't GET or HEAD, the origin call goes back untouched. Otherwise, while the status is 301, 302, 303, 307 or 308, I do four things. I raise `HttpResponseRedirectEvent` on the client's monitor. I build a fresh builder with `takeFromWithExecutionContext` from the previous one. I clear the query parameters and take the URL from `Location`. Then I send again. Two checks compare against the origin rather than the previous hop. First, going from a secure origin protocol to an insecure one ends the chain with the current call unless `allowHttpsDowngrade` is set. Second, `Authorization` is dropped whenever the authority differs from the origin's. I'm writing this loop here instead of reaching into ktor's own redirect code because that code isn't public API. The config fields it reads are.

Kind 19 is the lifecycle handler. `collector` is the request builder, `value` is the proceed function, and `first` is the plugin builder whose client owns the engine job. I create a `SupervisorJob` under the request's execution context. I hook the engine job's completion: failure cancels the request context with "Engine failed", normal completion completes it. I dispose that hook when the request context finishes. On failure the context completes exceptionally and the cause is rethrown, and it is always completed in `finally`. The engine job is read with `!!`, so I'm relying on the client's coroutine context carrying a `Job`. That should hold, but it's worth confirming. The awkward part is that the builder's execution context setter is internal to Kotlin. I call it reflectively by its JVM name `setExecutionContext$ktor_client_core`. That breaks if ktor renames the module suffix, so a test should cover it.

Outside `invoke`, the widget block lambda (its case 16) builds kind 19 as (plugin, completion, kind, flag). That needs a constructor with that shape. The Boolean exists only so its signature can't clash with the primary (first, second, kind) form, and it isn't stored. The class comment should also name what 17, 18 and 19 are. I still need to check that the widget block call site and the plugin installers pass exactly these argument types, since the casts in `invoke` are unchecked.

Tests should pin down several things. Validators run in order on the first response, and an exception from one reaches the caller. A GET answered with 302 plus `Location` is followed and the query is dropped. A POST is not followed when `checkHttpMethod` is true and is followed when it's false. An https-to-http hop stops the chain unless the downgrade is allowed. `Authorization` survives a same-authority redirect but not a cross-authority one, and a redirect event is raised per hop. For the lifecycle: cancelling the engine job with a cause cancels the request's context, the request's own exception completes the context exceptionally, and the reflective setter actually replaces `executionContext`.